The navigator that opens the quantity item detail screen is named ZalraVel, which is an unclear name and says nothing about what it does. Callers in search, scanning, transfer cart and asset lists have to guess its purpose. It should be named after the quantity item details screen it opens.

Today NavigatorProvider holds a lateinit zalraVelNavigator typed as ZalraVelNavigatorContract, and openZalraVel(activity, position) starts ZalraVelActivity with the id under "quantity_item_detail_id_key". I want to rename the contract, its method, the implementation and the provider field to the quantity-item-details vocabulary. The activity class and the extra key stay as they are, so the receiving screen keeps reading the same Int extra. I could also rename ZalraVelActivity and its package now, but that would drag in the feature module. I'd rather keep this to the navigation layer.

Everything that touches the field or method has to move together: the provider's import and field, the contract, the impl, the Java application class that assigns it, AssetClickListener, SearchQuantityItemListAdapter, ScanResultObserver, TransferCartFragment and ViewAssetDetailsOptionListener. A field that is left unassigned would only fail when it is first used. So a test should check that the provider's quantityItemDetailsNavigator is initialized after application setup, and that opening it sends an intent carrying the id under the unchanged key.